The fingerprint authentication dialog reports results backwards. When fingerprint recognition fails with an error, the caller is told authentication succeeded. When the user authenticates successfully, the caller is told it was cancelled. The caller must get the outcome that actually happened, so a failed scan does not grant access and a valid scan is not rejected.

In FingerprintAuthDialogFragment, the error path stops the helper with fingerprintHelper.stopListening(), dismisses the dialog, and then calls resultListener.onAuthSuccess(). Meanwhile onSuccessDismiss() dismisses and calls resultListener.onAuthCancel(). The two listener calls are swapped, so every consumer sees the inverse of the real result. The fix is to swap them back: the error handler should report onAuthCancel, and onSuccessDismiss should report onAuthSuccess. I am not going to patch each caller to reinterpret the callbacks, because the listener names already state the contract, and the dialog is what breaks it.

The IllegalStateException catch stays as it is. It still shows the toast and logs the error. Callers that probably adapted to the inverted behaviour still need a look. A test should pin down that an error leads to exactly one onAuthCancel and no onAuthSuccess, and that onSuccessDismiss leads to exactly one onAuthSuccess.